In the searched-city list, deleting one city and then tapping delete on another row sometimes removes the wrong city. Rows below a removed item act on their old index. Each tap, on a row or on its delete button, should act on the city that row shows right now.

The click listeners in AlreadySearchCityAdapter use the `position` captured when the row was bound. When a city is removed, the rows below it can shift without being rebound. Their listeners still hold the old index, so a second delete can hit the neighbouring city or one past the end. This affects both the item-click branch and the delete button, and both then subtract one when headerMode is not -1 to turn the adapter position into an index into cities. The fix is to read the position at click time with holder.getAdapterPosition() in both listeners. Calling notifyDataSetChanged after every removal would also work, but it throws away the item-removal animation.

getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so each listener returns early in that case. The header offset stays as it is. A test should insert three cities, delete two of them in turn by tapping their rows' delete buttons, and check that only the third remains in the database.